When applying to join a queue and the request fails with an IOException, the queue-add screen crashes instead of reporting failure. The screen should stay up in that case, show "申请排队失败", and leave the message text empty.

In onPostExecute of the task in QueueAddActivity, the response string goes straight into gson.fromJson as a ReturnMessage, and then result.getCODE() and result.getMESSAGE() are called. When the network call fails, the background step probably returns the literal string "IOException" instead of JSON. Parsing that either throws or yields something unusable, and the dereference of result then brings down the activity. I don't want to wrap everything in a try/catch. I'd rather recognise that sentinel explicitly and treat the result as null.

With result possibly null, the success check needs a null guard first. Without it, a null result would crash on result.getCODE() before the "1" comparison is ever made. The message text then falls back to an empty string. Other malformed JSON can still cause trouble, and whether doInBackground returns anything else besides "IOException" still needs a look. A test should feed "IOException" and check that the failure label shows with an empty message. It should also check that a CODE of "1" still shows "申请排队成功！" together with the server MESSAGE.